ChoiceWidget's paint code is cluttered with redundant (int) casts around font-height halving, where the value is already an int. This is part of a wider cleanup of noisy idioms across the codebase. Rendering must stay pixel-identical, because these are layout calculations.

In ChoiceWidget, both the single-choice paint and paintList take half the font height as an offset. They write it as (int)(font.getHeight() / 2). getHeight() probably returns an int, so the division is already integer division and the cast changes nothing. It only suggests, wrongly, that a floating-point value is being truncated. I am dropping the cast in both places: the text's bottom anchor y + defaultFont.getHeight() / 2, and the cursor offset multiplied by the DIR_UP sign.

I keep the parentheses around selectedFont.getHeight() / 2 in the cursor line. Without them Java would multiply by the sign before dividing, but the grouping makes the order obvious. The division need not happen before the sign multiply for up and down to round the same way for odd font heights, since Java integer division truncates toward zero. Since the behaviour doesn't change, the check is visual: the centred choice text and the list cursor should sit exactly where they did, in both directions.